The redeem screen no longer lines up with the rest of the app. It sets up its toolbar, back button and confirmation dialog through calls with short, unclear names, which makes the code hard to read and check. It also uses user-model accessors that the user data class no longer offers for a name, an email account and a single redeem account. Users' accounts are now kept per payment type, PayPal or email. The screen should build against the current user model and read clearly, prefill the user's first name and email, and save the confirmed account under the type being redeemed.

Right now the screen sets its toolbar as the action bar with `a(toolbar)` and shows the up arrow with `g().a(true)`. The confirmation dialog is built with `a` and `b` overloads. `a(int)` gives the title, `b(CharSequence)` the message and `a(int, listener)` the positive button. `b(int, null)` is cancel, `a(true)` makes it cancelable, and `b()` creates the dialog. The same letter does different jobs depending on its arguments, so the code is hard to trust. I'm mapping each call to its support-library name: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. None of this should change behaviour. The dialog keeps its title, its HTML message, OK and Cancel, and stays cancelable.

The real need is the user model. The screen reads `getName()` for the name field and `getEmailAccount()` for the non-PayPal account field. When the user confirms, it writes back through `setName` and `setRedeemAccount`. `setRedeemAccount` is a single slot, whatever payment method is being redeemed. The new account-edit screen treats accounts per type. It reads and writes with `getAccountByType` and `setAccountByType` keyed by "paypal" or "email". The redeem screen has to follow that, or a PayPal address could overwrite the email account, or the reverse.

So the name field uses `getFirstName`/`setFirstName`, the email prefill uses `getEmail`, and the confirm handler calls `setAccountByType(accountType, ...)`. I could branch on the type and call a PayPal-specific or email-specific setter. Passing the type the screen already uses for its layout choices keeps one write path, the same one the account-edit screen uses. That way both screens store accounts the same way. `accountType` is probably a field set from the intent. I still need to confirm it holds exactly "paypal" or "email" here, because `setAccountByType` depends on those keys.

Edge cases. The handler comment says it stores the text as typed, while the normalized name and account are used only for validation and the dialog text. I keep that, so the stored values are untrimmed input. The PayPal branch that prefills the account field still needs a look, to make sure it reads through the per-type accessor and not an old getter. Other callers of the old names, such as the country-reward adapter (which moves to `setGettingReward` and `getFirstNumber`), are handled in their own files. Remaining uses of `setRedeemAccount` or `getName` elsewhere still need to be checked.

A test should pin down a few things. Confirming a PayPal redemption stores the account under "paypal" and leaves the email account untouched, and the same for email. The name field is prefilled from the first name and saved back to it. The email branch prefills from `getEmail`. The dialog still shows title, message, OK and Cancel and can be dismissed. The up arrow still appears and finishes the activity.